Searching text in an opened book reports each hit's page as a label like "p1" rather than the plain page number. Callers that jump to a hit's page want the bare number, so hits should read as content id, page number, and matched text.

The test in OpenBookTest that searches issue001 for "spring" expects four hits, one per match with case ignored: page 2 has two, matching "spring" and "Spring", and the search then ends with result 0. Today it expects each hit to read "issue001 p1 spring" and so on, with a "p" before the page. Once hits carry the plain page number, those strings no longer match, so the four expectations become "issue001 1 spring", "issue001 2 spring", "issue001 2 Spring" and "issue001 3 spring".

The assertions on the hit count and the final 0 result stay as they are; only the page part of each string changes. I still need to check where the hit string is built, whether in the search code or in this test's listener, and make sure the same page numbering is used there. Any other caller that parses a "p" prefix also needs a look. The test should keep pinning the exact count, the case-sensitive matched text, and that page 2 reports both of its matches.